The mode-switching dispatcher and the listener and factory interfaces it implements use one-letter or numbered method names: the bundle reader, the player-error callback, the extractor factory method, and the value-function entry point. Readers cannot tell what a call does without opening the interface, and the same letter means unrelated things on different interfaces. I want these entry points to have descriptive names that say what they do, with unchanged behaviour. Every implementer and caller, including the existing tests, should keep compiling and should keep asserting exactly what they assert now.

Right now ModeDispatcher routes every callback role through a single int, mode, and its entry points have opaque names. The bundle reader override is b(Bundle), and it forwards to a private method called mode2. The ValueHandler invoke forwards to a private method called mode. The EventInvoker override is a(Object, EventSet). The value function is apply_2. The test class implements PlayerEventListener through a method named a(PlaybackError), and it reaches the extractor list through c(). The javadoc on mode also refers to "mode, mode2 and apply_2", so the documentation is as hard to read as the code. None of the logic is wrong. The cost is legibility: a is both the event-invoker call and the player-error callback, and b means "read from a bundle" here while it means something else elsewhere.

The cause is naming at the interface level. The dispatcher's odd names are inherited from the interfaces it implements or calls: p5.BundleReader, PlayerEventListener, ExtractorFactory, o7.EventInvoker and l9.ValueFunction. I could add descriptive wrapper methods on ModeDispatcher alone, but that leaves the interface names opaque for every other implementer and keeps two names for one operation. So I'd rename the interface methods themselves. On the dispatcher that means fromBundle for the bundle reader, onPlayerError for the error callback, invoke for the event invoker, createExtractors for the factory, and apply for the value function. I'll also give the private helpers names that match their role: dispatch for the mode switch behind invoke, and readBundle behind fromBundle. The mode javadoc gets updated to name dispatch, readBundle and apply.

This is a pure rename, so the switch bodies, the mode numbers and the error details stay as they are. The release-timeout case still builds PlaybackError with code 1003 and the "Player release timed out." message. It now reports that error through onPlayerError instead of a. The only behavioural detail worth guarding is the one the existing assertions already cover. Missing nested bundles in a MediaItem still fall back to shared defaults such as MediaMetadata.Q, LiveConfiguration.o and Clipping.p rather than null. Bad clipping or rating input still throws IllegalArgumentException.

Because the interfaces change, every implementer and call site has to move in the same step or the build breaks. Inside ModeDispatcher, the nested call that reads media metadata through MediaMetadata.R also uses the old b name, so it becomes fromBundle. Other BundleReader instances and PlayerEventListener implementations across the project probably need the same treatment, and I still need to check them. The same cleanup reaches other holders. The Kotlin ComponentHolderTest overrides SequenceableLoader and MediaPeriod callback methods, and those get descriptive names such as getBufferedPositionUs, continueLoading and onPrepared. SharedCallback's k and j fields become target and kind. Its b becomes send, and its c(time, buffer) becomes consume.

In this test file, only the method names change. The PlayerEventListener implementation becomes onPlayerError. Each m(n).b(bundle) becomes fromBundle, apply_2 becomes apply, and the two c() calls become createExtractors. I'll leave the test's d() method alone, because I'm not renaming whatever interface it satisfies in this pass. The AudioListener callbacks, onUnderrun, onAudioSinkError and onAudioTrackReleased, are already descriptive and stay as they are. throwIllegalState and onRelease keep their names as well.

The tests should pin down that the renames preserve behaviour, which means every assertion keeps its expected values. Format still parses the id, the extra int and two byte arrays. HeartRating still rejects the wrong rating type. Clipping still rejects negative bounds. LiveConfiguration still reads the speed. MediaMetadata still copies rather than aliases its artwork array. The extractor factory still hands out fresh instances on each call. If these pass after only name changes, the rename is faithful.